The online stream details callback is hard to follow and has drifted from its sibling callbacks. It calls opaque numbered helpers on the activity, checks for a "no data" result with a different method name than the rest of the code, labels the second listener figure as a total, and stores the item text under a name the other callbacks no longer use. It should read the same way as the other track-info callbacks, so that all paths leading to the Music Details dialog behave consistently and can be maintained together.

Right now `onMetadata` removes dialog 3 and then calls `Audio72345.access$4500`, `access$4800` and `access$5200`, whose names say nothing about what they do. It treats `StreamMetadata.unavailable()` as the "no data" sentinel, passes `getTotalListeners()` as the second argument of `metadata_current_listeners`, and copies `item.getDetail()` into `trackInfoDetail`. The other callbacks are being moved to one vocabulary: `StreamMetadata.empty()`, `getUniqueListeners()`, `item.getDescription()`, `trackInfoDescription`. This file has to follow, or it will stop lining up with them.

I'll replace the numbered helpers with direct assignments that say what each step does. `infoTask` is cleared right after dialog 3 is removed. `trackInfoScrollY` is reset to 0 after the description is stored, so the dialog opens at the top. `pendingTrackItem` is cleared after `showingTrackInfo` is set, just before `showDialog(2)`. I'm keeping that order on purpose. `ShowDetailsRunnable` clears the pending item before setting the fields, and its comment describes that difference, so I won't make the two paths identical here. A shared helper on the activity would also work, but most of the other callbacks use plain field writes, and matching them keeps this file consistent.

The sentinel check compares by identity, so it must use the same instance `empty()` returns. A mismatch would send a "no data" result into the branch that builds the stream block. A test should check three things. First, that null and the `empty()` instance both produce only the item title and an empty `trackInfoShoutcast`. Second, that real metadata produces the current/unique listener line. Third, that afterwards `infoTask` and `pendingTrackItem` are null, the scroll position is 0, and dialog 2 is shown.